The rename screen learns which profile to rename only from a value shared by every instance of the screen, and its arguments carry nothing. If that shared value is stale or reset, for example when a second rename screen is opened or the screen is recreated, the alias can be saved to the wrong profile or not at all. Each rename screen should keep and use the profile id it was opened for.

Today SettingsUserNameFragment keeps profileId in its companion object, so every instance shares one value. newInstance sets it and hands over an empty Bundle. The chat-data screen navigates with no arguments and then writes the static field. When the done action fires, the fragment checks that etName is not empty and that the static profileId is not 0. It then calls presenter.setNickNameAlias with that static value. So the result depends on whoever wrote the field last, and a restored fragment probably has nothing useful there.

I'll add an ARG_PROFILE_ID key to the companion. newInstance will put the id into the arguments, and the chat-data screen will pass it in a bundleOf when it navigates. The done handler will read the id from arguments and fall back to the static field when the key or the arguments are missing. Callers that only set the static field keep working. That is why I'm keeping the static field and the existing assignment for now rather than removing them, and the companion doc comment has to say that. Other places that navigate to this screen probably still need a look, to check they pass the argument. The non-zero check and the trimming stay as they are. A test should show two instances created with different ids each sending their own id, and an instance with no arguments still using the static value.